The notification-cleaner header row still depends on the project's own null-check helper, Preconditions2.NullChecks, and reads its bound item as NotificationHeaderInfo. The rest of the notification package is moving to the standard Kotlin Intrinsics checks and to the shared header-item bean type. This delegate needs the same treatment so the package stays consistent and keeps compiling after the older types are retired.

Today onCreateViewHolder null-checks the parent with Preconditions2.NullChecks.checkNotNullParameter and then builds a ChartViewHolder from layout_notification_clean_header. onBindViewHolder casts the bound object to NotificationHeaderInfo, null-checks the holder the same way, and reads num to fill the header text. The sibling delegates in this package, and a receiver in the noti package, are switching to kotlin.jvm.internal.Intrinsics. They are also moving to bean types such as NotificationGroup and NotificationInfo. So this file needs to follow them, or it becomes the odd one out and breaks once the old helper and model go away.

I'll import Intrinsics and keep the same argument names, "parent" and "holder", so the failure messages stay the same. I'll cast to NotificationHeaderItem, which I'm assuming still exposes a num field. That needs checking, along with whether it lives in the bean subpackage and needs an import. I'll keep the local name notificationHeaderInfo so the rest of the bind logic, including the null guard and the branch on num, is left alone. A test should bind a header item with a positive num and check that the count appears in the text, and bind null to check that nothing breaks.